Message handlers in RetailApplyRemarkActivity and many other classes compare msg.what against the bare number 100 to spot a finished remote request. That magic number is unclear and easy to get wrong. The handlers should refer to the kernel's named message key instead, with no change in behaviour.

The Handler in RetailApplyRemarkActivity switches on msg.what. Only case 100 is handled: it casts msg.obj to SKMessageResponder and routes on m_iCallbackCode, for example to REQUEST_CREATE_HYPER_TEXT. Other what values are ignored. The literal 100 says nothing about its meaning. If the kernel ever changed the value, every copy would silently stop matching. I'll switch on SKMessageKey.REMOTE_PROCESS_HANDLED from com.torvovio.kernel.android and add the import. That class holds the kernel's message keys, and using it keeps this handler tied to the kernel rather than defining a local constant per class.

The same literal appears in LocationUtils, ResetAddressUtils, OrderDeriveUtils, GetNewsDataUtils (an if rather than a switch), the popup windows, the report activities and the image views. All of them get the same treatment. I still need to confirm that the constant is a compile-time int equal to 100. A switch case needs a constant expression, and behaviour should not change. The inner callback codes stay as they are. A test should send a Message with what equal to the constant and a responder, and check that it gets dispatched.